Requests are supposed to carry a retry policy, with a default one installed when each request is built. Today the constructor hands that default to a listener setter, so the policy is never stored as the retry policy. Callers also have no way to give a single request a different retry policy. Every request should start with the default policy, and callers should be able to replace it per request.

Right now the `Request` constructor builds a `DefaultRetryPolicy` and passes it to `setListener`, which is plainly the wrong setter. A retry policy is not a listener. I still need to check what `setListener` does with that argument, or whether it even accepts it. Either way, the `retryPolicy` field is never set from here. `Request` already has chainable setters such as `setErrorListener`, which assigns a field and returns `this`. So the fix is a matching `setRetryPolicy(RetryPolicy)` that assigns `this.retryPolicy` and returns the request. The constructor then calls it with the default. I'm not reusing the listener path, because that is exactly what mixes the two concepts.

The naming confusion goes beyond this class. `RequestBuilder.setRetryPolicy` actually takes a `HeaderProvider`, so I'm renaming it to `setHeaderProvider`. That keeps "retry policy" from meaning two different things. The comment in `RxRequestExecutor` that describes what it sets on the shared `OkHttpExecutor` needs updating to match, and other callers of the builder method probably need the rename as well.

A test should check three things:
- A freshly built request holds a `DefaultRetryPolicy`.
- `setRetryPolicy` replaces it and returns the same request instance.
- Setting the policy leaves the response and error listeners untouched.

Whether a null policy should be rejected is still an open question.